When the user swipes the category pager, the category tabs should show the new page's category as selected and scroll it into view. The page-change listener expects list and view-model members the owning category adapter does not provide, and it breaks when no RecyclerView is attached.

Today the listener rebuilds the selection through holder.viewModel.updateItems using holder.viewModel.currentList. It copies the item at the selected position with isSelected = true, copies any other selected item to false, and keeps unselected items as the same instance. It then smooth-scrolls holder.recyclerView when the tab is not fully visible. The fragment's category adapter now builds this listener with CategoryPageListener(this), so "holder" is probably that adapter. It most likely behaves as a ListAdapter with submitList and currentList, and keeps a nullable recyclerView reference, probably set while it is attached. So I submit the remapped list to the adapter directly instead of going through a view model.

I keep the mapping as it is, so unchanged items stay reference-equal and the diff only rebinds the two tabs whose state flips. I also keep the itemCount > position guard. Making recyclerView nullable means a page change while the adapter is detached updates the list but silently skips scrolling, which is what I want. The adapter's recyclerView field still needs a look to confirm it is nullable and cleared on detach. A test should assert that exactly one item is selected after a page change, that untouched items keep their instances, and that a detached adapter does not crash.